The press list presenter keeps a learningIndex field that is meant to say where the "正在学习" (currently learning) album sits in courseVideos. It cannot be trusted. The extra-album load overwrites it with a position in a different list, and nothing else seems to depend on it, since the learning album is found by its learning flag. Please remove this misleading state so nobody builds on a wrong position.

Right now learningIndex is written in three places. The first course load sets it to data.indexOf(album), on the idea that the response order matches courseVideos after addAll. The extra-list load also sets it from data.indexOf(album), but there data is the extra list, so the value points into the wrong list. It probably also loses the main-list value whenever the extra list holds a learning album. After a switch, chooseLearningAlbum moves the new album to position 0 and sets learningIndex to 0. The comment in the first course load already says chooseLearningAlbum finds the album to untag by its learning flag, not by this index. So the field is maintained at a cost, is sometimes wrong, and appears to have no readers.

Fixing the extra-list write would keep state nobody needs, so I'd rather delete the field and every assignment to it. The tagging logic stays as is: setTag("正在学习") and the "更新中" branch for status == -2 don't change, nor does moving the chosen album to index 0. I'll trim the comments that talk about learningIndex but keep the point that the collapsed preview shows the new learning album first. Before deleting, I still need a usage search across the project to confirm nothing outside this class reads the field, since it is public. Any test should check that after choosing an album it sits at index 0 with the learning tag and the old one is untagged.